In the playlist manager service, a few spots store a value in a local variable only to return it or pass it on at once. This adds clutter without adding meaning. Tidy these spots so the code reads more directly, with behaviour exactly unchanged.

Both isLoadingOrExpanding and isSavingOrExpanding read the status via readStatus, compute a boolean into a local rv, and then return rv on the next line. In the intent handler, the save branch copies currentPlaylist into a local p and then calls savePlaylist(p, fileUri). None of these locals is used again. They do not shorten a long expression or name anything meaningful, so they are noise that static-analysis tools usually flag as redundant.

I'll return the comparisons directly and pass currentPlaylist straight to savePlaylist. The local rs in the status methods stays, because it keeps readStatus to one call while the result is compared twice. The comment about saving whatever playlist is current when the intent is handled still holds. The field is read at the same point either way, so the semantics don't change. Nothing outside these methods needs touching. Existing tests of the status checks and the save action should pass as they are, and no new test is needed beyond them.